The event dialogs no longer agree on how they talk to their shared base dialog class. That class now exposes its fields (event type, sub type, value, message, comment, update flag, event) as plain Kotlin properties, and the old separate message-type enum is folded into the single EventType. The meal dialog still calls the old setter functions and the old enum, so it no longer fits the base class. It needs to use the same property style and EventType as the other dialogs, with exactly the same meal, snack and baby-bottle behaviour as today.

The meal dialog records its state on the base class while the user interacts with it. In prepareSubmit, if the baby-bottle radio button is checked, it sets the sub type to BABY_BOTTLE and puts the same text into both value and message. That text is no_quantity_data when the quantity field is empty, otherwise the typed number followed by unit_ml. If the snack button is checked instead, value becomes snack_meal_event_message and the sub type comes from the rating: SNACK_GOOD, SNACK_AVERAGE, or SNACK_BAD as the fallback. The comment field is then copied over. Separately, the rating controls set GOOD, MEDIUM or BAD together with the matching message, and GOOD is the default so an untouched meal still carries both. initViews sets the type to EventMessageType.MEAL, and renderEvent marks the dialog as an update and stores the event.

All of this goes through setSubType, setValue, setMessage, setComment, setEventType, setUpdate and setEvent. The base class now uses properties, and the other dialogs (ActivityDialog, ChildStateFragment, CustomEventFragment) are moving to plain assignments such as `eventType = EventType.ACTIVITY`. The meal dialog is the one still written the old way, and it also still refers to EventMessageType, which is being merged into EventType.

I could keep thin setter wrappers in the base class so this file would not need touching. That would leave two ways of writing the same thing and keep the old enum alive for one caller, which is the split this work is meant to remove. So I convert every call to a property assignment, and MEAL now comes from EventType. I also keep each expression exactly as it is, including the duplicated quantity expression for value and message. Cleaning that up is a separate job, and leaving it alone makes the conversion easy to check by eye.

A few details need care. In renderEvent the parameter is named `event`, which shadows the property, so the assignment has to be written `this.event = event`. Otherwise it does nothing useful or fails to compile. The update flag is a boolean property, and its Kotlin name differs from the old setter's (isUpdate rather than setUpdate). EventType.MEAL has to exist and map to the same stored value the old enum constant did, or saved and edited meals will be typed differently; that mapping still needs a look in the enum. The snack branch sets value and sub type but not message, so the message keeps whatever the last rating click set. I am only changing the syntax, so that stays as it is.

Beyond this file, fillFromEvent and any other code that reads these fields probably used getters such as getSubType. That code needs checking so it now reads the properties. Any remaining users of EventMessageType elsewhere also need to move over before the old enum can go.

A test should pin down that nothing observable moved. With the baby bottle checked, an empty quantity should give no_quantity_data in both value and message, and "120" should give 120 followed by the ml unit in both. With snack checked, the good, medium and no selection cases should give SNACK_GOOD, SNACK_AVERAGE and SNACK_BAD. A fresh dialog should default to GOOD with the good message and report EventType.MEAL. renderEvent should leave the dialog in update mode holding the given event.